The two places that send the user from the home screen to the WhatsApp status screen each copy the activity into a throwaway local before starting it. That copy adds nothing. Both paths should read directly and consistently while behaving exactly as they do now.

When the interstitial is dismissed, onInterstitialDismissed in WhatsappAdListener reloads the ad. It then copies clickHandler.activity into a local HomeActivity named homeActivity, only to start WhatsappStatusActivity from it. After that it calls finish and overridePendingTransition on clickHandler.activity directly. The same alias pattern appears in the no-ad branch of AdGateClickListener. The comment says these two navigations are kept in step. I'll drop the local in both places and build the Intent from the activity reference itself, so all three activity calls in each block go through the same receiver.

This is purely a readability cleanup. The reference is the same object, so the order stays the same: loadAd, startActivity, finish, the enter/exit transition. Because the comment ties the two paths together, I have to change both at once, or they drift apart. A test should check that each path still launches WhatsappStatusActivity, finishes the home activity, and applies the enter/exit animations, and that dismissal still reloads the ad.